Joining a match room sometimes fails even though the room exists on the server. It seems to happen when the client has no local copy of the room's info yet. Joining should only give up when the room is actually gone, not because nothing was cached locally.

In doTransaction, MatchInfoHandler reads the room's info as a String and calls Transaction.abort() when it is null. With Firebase transactions, the first call to the handler usually runs against the locally cached value. That value is often null before anything has been fetched. Aborting there means the transaction never reaches the server, so onComplete sees committed as false and calls manager.abortAddInfoPlayer(randomMatch) for a room that may well exist. The fix is to return Transaction.success(mutableData) unchanged on null. If the server holds a different value, the commit is rejected and the handler runs again with the real data, which then goes down the normal "none"/empty/token path.

This moves the "room missing" check into onComplete. If the transaction commits but dataSnapshot.getValue() is still null, the server really has no value, so I treat that like a failed commit and call abortAddInfoPlayer. The existing !committed and manager.matchRef2 == null checks stay. A test should cover two cases. A null first pass followed by a server value should lead to a successful join. A room absent on the server should still abort.